On the order detail screen, tapping the note row before the order detail has loaded crashes the app. This also happens when loading fails, for example with no network. The note row should stay inert until the detail is available. Two other problems on the same screen: when Alipay or WeChat payment fails, the user sees nothing at all, and the "无" placeholder in the note field gets submitted as if the user had written it. Payment errors should be shown, and an untouched note should be sent as empty.

The click handler for layout_note calls orderDetailBean.getOrder_status_type() directly. orderDetailBean is only filled in once the detail request succeeds. If the user taps the note row first, or the request fails, that call throws a NullPointerException. ivNoteRight already hints that editing only applies when the status type is 1. So the fix is a null check ahead of the status check, leaving the row inert until data arrives. I'd rather guard the one place that dereferences the bean than disable the row's clickability. Disabling would need restoring in the load callback.

The submit code reads the remark from tvNote's text, so the "无" placeholder ends up as the user's remark. I'll map exactly "无" to an empty string and send any other text unchanged. onAliPayError and onwXPayError are empty today, so a failed payment leaves the user guessing. Showing error_message through ToastUtils matches how other errors probably surface on this screen. A test should stop the server, open the detail for an order, and wait for the network-failure toast. It should then click the note row and assert that no activity started. It should also check that the cancel and pay buttons are not shown.